A stored user loses data when the user name or real name contains a comma. The saved record is comma-separated, so reading it back shifts every later field, including the OAuth token. Names with commas or percent signs should come back exactly as entered.

SmbUser is serialized into one comma-separated line. The private toString(String) writes the value unchanged, apart from turning null into an empty string, and parseString hands the field back as it is. A name like "zhang,xm" therefore splits into two fields when parsed. The real name, the token and everything after it get misaligned. Escaping the text inside each field lets me keep the existing format and splitting logic. Changing the separator or switching to a different encoding would invalidate records that are already stored.

I write "%" as "%25" and "," as "%2C". Parsing has to undo this in the reverse order: "%2C" first, then "%25". Otherwise a real-name literal "%2C" that was stored as "%252C" would wrongly become a comma. Records written earlier that contain a literal "%2C" will now decode differently, which I probably accept. The test round-trips a user through SmbUser.toString and SmbUser.parse. It sets a comma-bearing user name and a real name that also contains a literal "100%2C", then checks both names and that the OAuth token survives unchanged.